SubscriberRegistry is described and named as if it held a dispatcher's current and pending listeners. It is really used as a component in a dependency graph, with the nodes it depends on and the nodes that depend on it. The misleading names make graph code hard to follow and easy to get wrong, so the names and documentation should say what the class holds.

Right now the class holds a TraceSection named dispatcher and two HashSets, listeners and pendingListeners. The class comment says it keeps current listeners apart from pending ones. The graph code probably treats these as one node and its edges, so the names describe the wrong thing. I'm keeping the class name, its shape and its constructor signature, and renaming only the fields and the constructor parameter: component, dependencies and dependents. The comment will describe the dependency-graph role. A fuller rewrite, such as a new class or typed sets, would grow beyond a naming fix, and I'm leaving the raw HashSets as they are.

The one real risk is the mapping of the sets. I need to confirm that the old listeners set becomes dependencies and that pendingListeners becomes dependents, not the other way round. This depends on how callers fill and read them. Every reference to the old field names has to be updated in the same change, and those call sites still need a look. A test should build a small graph and check that each registry's dependencies and dependents hold the expected components.